The processFilter routine in beautify2 still uses the old progress-listener interface, state property names and helper entry points. The sibling group runs (ProcessGroupOneTask, ProcessGroupTwoCoroutine) have moved to FilterProgressAdapter, CropStateManager's getter accessors, MediaScanJob and AppStorage. As a result, this routine cannot be driven by the same callback object or share the same model fields. Please bring it in line with that surface. Its observable behaviour must stay as it is: the same status sequence, the same persistence points before each callback, the same slot handling per view, and the same error routing.

Today processFilter takes a TimedProgressListener and calls methods on it directly: onStateChanged, onStart, onImageSaved, onUploaded, onRequestStart, onProcessed, onDownloaded, onFinished and onError. It reads the model through property names such as secondState.isActive, thirdState.photoUrl, state.cropFilePath, uploadedUrl, extraData and status. It reaches the repository through FilterDataRepo.provider and scans files with MediaStoreHelper. The group-one task and the new group-two coroutine already use FilterProgressAdapter, getState()/getSecondState()/getThirdState(), the fields stencilId, isPro, uploadFilePath, uploadS3Path, hasFace and resultStatus, MediaScanJob and AppStorage.basePath. This routine is the odd one out, so one adapter cannot serve all three runs.

I plan to keep the control flow exactly as it is and translate each touchpoint. The listener parameter becomes a FilterProgressAdapter. Every listener call moves to a small callable wrapper invoked on the main thread, matching how ProcessGroupOneTask already calls FilterStartCallback(callback)() and FilterInitCallback. I keep the wrappers in step with the old events: onStateChanged maps to FilterCompleteCallback, onStart to FilterStartCallback, onImageSaved to FilterInitCallback, onUploaded to FilterEstimateCallback, onRequestStart to GroupOneStatusAction, onDownloaded to FilterTimeProgressCallback and onFinished to FilterResultCallback. The two error branches go through FilterOutcomeCallback and FilterFailureCallback respectively. I could push the field renames into a compatibility shim on CropStateManager instead, but that would preserve two vocabularies for the same state, and the siblings already commit to the new one.

The field mapping follows the existing comments. photoUrl becomes stencilId, isPreview becomes isPro, cropFilePath becomes uploadFilePath, uploadedUrl becomes uploadS3Path, extraData becomes hasFace, status becomes resultStatus, and taskId is stored as processId. setResult becomes putSecondItem with the same arguments. On view 1, secondState.complete() becomes getSecondState().resetPartialResults(). The early guard now tests isInitialized() on the second state and a non-empty stencilId on the third state, which is what "holds a photo URL" means in the new names. Other renames are mechanical: filterModel.photoName becomes fileDirName, downloadResult becomes downloadToFile, the store is the PhotoFileStore object itself, and the upload folder comes from basePath.

A few edge cases need care. uploadFiles is consumed through a cast to a list, and the first element is taken only if it is a String. Anything else still falls back to "", which preserves the documented empty-URL behaviour. queryResult's result is now forced with !!. A null result throws, lands in the generic Exception branch and reaches the failure callback, just like the empty-list IndexOutOfBounds case. The processed callback now receives a File built from the second state's uploadFilePath instead of the manager. On the URL-only path that path is copied from the primary state, so it may be an empty string. The receiving adapter probably needs to tolerate that, and I should check it.

Other code has to follow. The call sites of processFilter must pass a FilterProgressAdapter. The wrapper types must exist with these constructor shapes. CropStateManager has to expose putSecondItem, isInitialized and resetPartialResults. FilterResultRepository.queryResult's nullability should be confirmed, and so should the element type uploadFiles returns. The import of AppStorage is aliased to StorageProvider so the body reads the same.

A test should pin down several things on each path. It should record the ordered resultStatus values: 2 on the URL-only path, 1 then 2 on the file paths, then 4, and finally 5 or 6 depending on viewId. It should check that updateFilterModel runs before the final result callback, and that the request pair is (uploadS3Path, fileUrl) or (uploaded URL, stencilId) as appropriate. It should confirm that slots 1 to 3 are reset with state 1 only when viewId is not 1. Finally, it should cover three error cases: a null query result, an empty item list and the 430 case with neither file nor URL, each reaching the matching error callback.